The PDF list screen is hard to work on. Its background loading is written against types and methods with unclear one-letter names, so the flow of each list load cannot be followed, and the banner-ad setup asks the application object for settings through accessors that no longer line up with the other screens. I want this screen to read plainly: its list loads should use ordinary reactive-library names, and its ad checks should go through the same application accessors as the other activities. Nothing should change for users: the same lists, loading dialog, banner behaviour and clean shutdown.

Today the activity keeps its subscriptions in a field typed `c7.a_2`. `emptyObservable()` returns `z6.b_2.k("")`. The five loaders are `showFolderList`, `showPdfList`, `showFolderFilesList`, `markPdfListLoaded` and `loadPdfsAndShow`. Each chains `.l(mapper)`, `.r(p7.a_2.b())`, `.m(b7.a_2.a())` and `.s(new n7.a_2<String>() {...})`, then hands the result to `disposables.c(...)`. Inside each observer, `d()` is the start hook, `a()` is completion and `c(String)` takes each item. `onDestroy` calls `disposables.b()` and then nulls the field. The names are unclear, but their positions make the meaning fairly plain. `l` takes the mapping function. `r` and `m` take a background scheduler and the main-thread scheduler. `s` subscribes and returns something the container can hold. On the observer, `d`, `a` and `c` are start, complete and next.

So I am switching this file to the named RxJava 2 API. That means `Observable.just("")`, `.map(...)`, `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())`, `.subscribeWith(new DisposableObserver<String>() {...})`, `CompositeDisposable.add` and `dispose()`. `MergedPDFListActivity`, `CreationsFragment2` and `MainPageActivity` are getting the same treatment, so the project ends up with one style. I am reading `p7.a_2.b()` as the io scheduler and `b7.a_2.a()` as the main-thread scheduler. That is an inference, so I'll confirm the heavy work really stays off the main thread. The mappers scan storage and build adapters, and the completion callbacks touch views, so the threading has to come out the same.

I'm keeping each observer's body exactly as it is. Only the override names change. The `onStart` bodies in `showPdfList` and `loadPdfsAndShow` still handle the loading dialog before calling `super.onStart()`. The `onComplete` in `markPdfListLoaded` still sets its flag before the pending check, as its comment requires. The error override sits between `onNext` and `onStart` in the `showFolderFilesList` and `markPdfListLoaded` observers. I need to check that it matches `DisposableObserver`'s `onError(Throwable)` signature, or the anonymous classes won't compile. I'll also fix the Javadoc on `emptyObservable` so it talks about `map(...)`, and the comment in `onDestroy` so it talks about `dispose()`.

For teardown I'm choosing `dispose()` over `clear()`. The activity is finishing and the field is nulled right after, so a container that refuses later additions is fine. The null check still turns a second `onDestroy` into a no-op.

The banner block is separate but has the same readability problem. It calls `getSettings().isAdsEnabled()`, `NetworkUtils.isOnline(...)` and `getAds().getBannerSize()` three times. `MergedPDFListActivity` is moving to `getAdsManager().isAdsEnabled()` and `getAdsManager().getBannerAdSize()`, and it already uses `NetworkUtils.isNetworkAvailable`. I'll use those here too.

I still need to check a few things:
- `PdfAllMakerApplication` exposes `getAdsManager()` with both methods.
- `isNetworkAvailable` has the same meaning that `isOnline` had.
- The RxJava 2 and RxAndroid dependencies are declared in the build.

The control flow stays the same:
- The ads-enabled check comes first, then the network check.
- The container is sized in `post()`.
- The ad size is set on the `AdView` before `loadAd`.

To test, I need a build that compiles, then each list view opened to confirm:
- the folder list, PDF list and folder-files list each appear;
- the loading dialog is dismissed;
- opening the PDF list before the scan finishes still shows it once the scan completes.

After that I'll rotate or back out during a load, to confirm nothing touches views after `onDestroy`. Last, I'll run with ads disabled, offline, and with a null banner size, to check the container behaves as it did before.